The builder for the change-requests API config stores the converter factory and error deserializer in cryptically named locals (`ccf`, `aed`) that are used only once. This hurts readability. The config should be built with those values passed inline, with no change in behavior.

In `changeRequestsApiConfig`, the function creates a `JsonApiConverterFactory` for `ChangeRequestJsonApi` and a `MasterErrorDeserializerJsonApi`. It stores them in two locals, `ccf` and `aed`, and passes them as the first two arguments to the `ApiConfig` constructor. Neither local is used anywhere else. Their abbreviated names tell a reader nothing, so a reader has to jump back up the function to learn what goes into the config.

I could rename the locals to something descriptive. But because each is used exactly once, passing the expressions directly to `ApiConfig` reads more clearly, and the expressions themselves show what each argument is. Argument order, `UrlPathBuilderV2(app.baseUrl)`, the version `2`, `ChangeRequestsApi::class.java` and the `ApiErrorHandlerUIToast` all stay as they are. Each object is still constructed once per call, so behavior is unchanged. No other code needs to change. Any existing test that checks the returned `ApiConfig` should keep passing without edits.